The view binder for the account-binding screen, and several sibling binders (forgot-password, get-verification, login, the community content holder and others), look up and cast their views through a Finder method named just `a`. That name is unclear, and it does not match the Finder methods that binders like GetVerificationActivity's already use for casting. Every binder should use the Finder's descriptive required-lookup and cast methods consistently, so the binding code is readable and works against the Finder API the project actually relies on. Bound fields, ids, casts, error descriptions and click behaviour must stay exactly as they are.

Right now `bind` in BindAcountActivity's binder calls `finder.a(source, id, description)` to fetch each view. It then calls `finder.a(view, id, description)` again to cast that view into the target field: `headImage`, `nameText`, `accountEdit`, `passwordEdit`, `seeImage`, `passwordConfirmEdit`, `verificationEdit` and `verificationButton`. It also attaches `DebouncingOnClickListener`s to `iv_see`, `tv_get_verification_code` and `btn_bind`. The two uses of `a` mean different things, a required lookup and a checked cast, and only the type of the first argument tells them apart. Why the method is named `a` is unclear. It makes each line hard to read, and I would have to check how overload resolution picks between the `Object` and `View` forms.

Other binders already call `finder.castView` for the cast step and only use `a` for the lookup. So the Finder probably exposes descriptive methods, and `a` is the odd one out. It may not even resolve against the Finder the project builds with, which still needs a look. Either way the fix is the same: use `findRequiredView` for the lookup and `castView` for the cast, matching what the rest of the codebase expects.

The alternative the code suggests is adding an `a` alias on the Finder so existing call sites keep compiling. I don't want that. It would keep two names for the same operation, and it would hide which call is a lookup and which is a cast. Renaming the call sites is mechanical and keeps the binders self-describing. It also lines BindAcountActivity up with LoginActivity and GetVerificationActivity. I will apply the same rename across ForgetPwdActivity, GetVerificationActivity, LoginActivity, the CommunityContentActivity holder binder, whose calls are nested lookup-inside-cast on one line, and the other binders still using `a`.

Everything else must stay as it is. The resource ids, the explicit casts to `ImageView`, `TextView` and `ClearEditText`, and the description strings all stay, since the Finder uses those strings in its error messages. The listener bodies (`onViewClick(p0)`, `bindClickListeners()` and the `btn_bind` handler) also stay. `btn_bind` has no field, so it only needs the lookup, not a cast. In the nested holder binder I must keep the order: lookup first, then cast on its result.

I also need to catch every remaining `finder.a(` in the binder classes, including any not yet opened. A stray call would either fail to compile or keep the unclear form. A project-wide search for that pattern after the edit settles it. I should also check that `unbind` methods don't reference anything that changes; they probably just null fields.

For tests, inflating BindAcountActivity should still populate every bound field with the right type, and clicking `iv_see`, the verification-code text and `btn_bind` should invoke the same target methods as before. A layout missing one of these ids should still throw from the required lookup with the original description text. A view of the wrong type should still fail in the cast with its field description. The same checks apply to the login and forgot-password screens, since their binders change the same way.